The recycle-list model and its sibling models use RxJava under unclear short names (the type k, the calls a and j). I want them written with the ordinary RxJava names so the request chains are easy to read and change. Behaviour should stay the same.

fetchRecycleList currently takes a parameter of type rx.k. It calls apiService.fetchRecycleList(pageNum), applies .a() with the scheduler transformer and then .a() with ResponseTransformer.unwrapResponse(), and finishes with .j(s) inside addSubscription. Because both .a() calls take transformers, I read them as compose. The final .j(s) takes the subscriber and returns something addSubscription accepts, so it is probably subscribe. I will use those names and keep the order: schedulers first, then unwrapping. The parameter stays a raw Subscriber, with no generic type added, so callers are not pushed into new type arguments.

The interface method in RecycleListContract.RecycleListModel has to take Subscriber too, or the override breaks. The presenter that calls it still needs a look. The other model classes use the same pattern and get the same renaming. A test should check three things: the subscriber gets the unwrapped body, the transformers run in the same order, and the subscription is still registered through addSubscription.